The OK button of the "configure Bluetooth fields" dialog is handled by a listener class that is being folded into another. The dialog must still save the user's chosen report fields on OK, and Cancel must still do nothing, so the Bluetooth report prints what was picked.

Today this helper builds a list view whose check states come from SalesUtils.reportFields, defaulting to true. It shows an AlertDialog with the configurar_campos_bluetooth title and a null negative button. The positive button gets a DialogClickHandler built from this helper with kind 1. If setDBKey was never called, it throws an AssertionError instead. That throw and the way the checked array is filled stay as they are. The only thing that moves is who receives the OK click.

I'll point the button at InstallClickListener with the same arguments, this and 1. That keeps the change to one line and avoids writing a new inline listener. First I need to check that InstallClickListener's kind 1 branch really does what DialogClickHandler's kind 1 did: read the helper's checked states and write them back into reportFields. If kind 1 means something else there, I need to use the right kind number instead. Any other place that still builds a DialogClickHandler probably needs the same treatment before that class can go. A test should check two things: confirming the dialog saves the toggled fields, and cancelling leaves reportFields unchanged.